Some locals in BackgroundTask's dispatch carry names that don't say what they hold. The cast play request is called `params`, and the dereferenced banner refresher is called `org`. Rename them to describe their contents so the dispatch reads clearly, with behaviour unchanged.

In the render branch, when `command.isError` is set, the code casts `command.playRequest` to `AdPlayRequest` but stores it in a local named `params`. It then passes that local's `placementId` and `callback` to `Vungle.onPlayError` with `VungleException(1)`. In the default branch, the `WeakReference<BannerRefresher>` is dereferenced into a local named `org`. That local is null-checked before `refresh()` is called. Neither name says what the object is, and `org` in particular reads like a package fragment. The fix is to rename them to `playRequest` and `refresher`, matching the field and type they come from.

I am keeping this to renames only. The casts, the null check on the collected referent, and the error code all stay the same, so no behaviour shifts. The else branch already casts `command.playRequest` inline, and I could fold that into a shared local. I'm leaving it as is to keep the change purely cosmetic. Alongside this, `AdRequest` drops its redundant copies of `adMarkup` into locals, in the same tidy-up spirit. No new test is needed. Existing coverage of the error-play and banner-refresh paths, if any, should still pass as is.